The tool pages test checks that a saved text file and a saved PNG end up on disk with the right bytes. It does not check that they are actually made visible to other apps, or that they are registered with the correct MIME type. A save could stay pending forever, or carry the wrong type, and the test would still pass. The test should fail in either case.

Today the test's setup registers the fake MediaStoreProvider under MediaStore.AUTHORITY but discards the instance. After `saveImage`, the test only awaits `onImageSaved(true)`, reads the file back from Pictures/CircuitLab and compares all its bytes with the PNG header bytes. The provider already has the moment I need: it prints a line when an update sets IS_PENDING to 0. Nothing records that moment, though, so a test cannot assert on it. The provider is also getting a `published` map from file to the MIME type given at insert time. That lets tests check both facts with one equality against plain data, which is simpler than parsing printed output or querying the provider.

In this test I keep the provider returned by `Robolectric.setupContentProvider` in a lateinit `store` field. After the image is saved, I assert that `store.published` equals exactly two entries: the earlier `saved` file as text/plain and the single CircuitLab picture as image/png. Comparing the whole map, rather than looking up single keys, also catches a stray extra publish or a file that never leaves the pending state. The capture and media tests need the same treatment for their JPEG, MP4 and WAV saves.